In the actual-return product list, an item whose machine status is good is labelled with the damaged text. Also, when a recycled row has no status to show, the status area and its selections from the previous item stay visible. Good items should read as good, and rows without status should show no stale status.

Inside the status branch, `macStandStr` gets the `pos_text_cmmdty_damage` string for both `MAC_STATUS_GOOD` and `MAC_STATUS_DAMAGE`. The good case is a copy-paste mistake. For the good label I reuse `holder.tvCmmdtyGood`'s own text. It already shows the right wording for the good option, so the summary matches the button the user sees, and I don't need a string resource whose name I would have to check. The damage branch stays as it is.

The second problem comes from view recycling. Only the branch that has status data sets `tvCmmdtyGood`/`tvCmmdtyDamage` selection and makes `llCmmdtyStatusInfo` VISIBLE. Nothing resets them otherwise, so a reused holder keeps the previous item's state. I'll add an else branch that clears both selections and hides the container with GONE. A test should bind a good item and check its label, then rebind the same holder to an item with no status and check that the container is GONE and nothing is selected.